Our activities all extend a shared base class named `we`, a name that says nothing about what the class is. Anyone reading ChatActivity, HomeActivity, SettingsActivity and the rest can't tell what they inherit. Give the base class a descriptive name, used consistently at every subclass.

ChatActivity and a dozen other activities, among them ReferralActivity, WalletActivity, HomeActivity and SettingsActivity, import `com.obsatro.online.sdk.common.internal.we` and extend `we()`. The subclasses use it as a common parent. Most resolve a view model lazily in their own bodies, some through `m71.A(this, ...)` and some through Koin's `viewModel()`. So the name BaseViewModelActivity describes the role. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and `we` would keep turning up in new code.

Since the class is renamed in place, every subclass has to switch both its import and its supertype. Any stray reference to `we` elsewhere in the project, such as manifests, reflection or other callers, still needs a look, or the build breaks. Class bodies stay as they are, so behaviour should be unchanged. A clean compile plus launching a few affected screens is enough to check it.